In the pro list screen, the delete path calls the favorite's adapter position `id`. That is easy to confuse with `proId`, the server identifier that sits right next to it in `onProDeleted` and in the swipe handler. Reading `remove(id)` and `notifyItemRemoved(id)`, a maintainer can't tell at a glance whether an index or an identifier is meant. I want the naming and comments to make clear that this value is a list position. The deletion behavior itself should stay exactly as it is.

Right now `onSwiped` takes `viewHolder.getAdapterPosition()` and stores it in a local named `id`. It uses that value to look up the favorite in `customerProFavoriteList` and read its server `"id"` key. It then passes both values to `onProDeleted(String proId, final int id)`. Inside the success callback, the same int goes to `customerProFavoriteList.remove(id)` and `proListAdapter.notifyItemRemoved(id)`. The existing comments already have to explain that `id` is an adapter position and that `remove(int)` removes by index. That need is a sign the name is misleading, especially since the JSON key being read is literally `"id"`.

The fix is a plain rename to `position` in `onProDeleted`, its Javadoc, the inline comment about `remove(int)`, and the local in `onSwiped`. I considered alternatives like `index` or `adapterPosition`. I chose `position` because it matches RecyclerView's own vocabulary (`notifyItemRemoved(position)`) and reads cleanly next to `proId`. The type stays `int`, which matters. If the value were ever boxed to `Integer`, `remove` would silently switch to the remove-by-object overload. Keeping the primitive preserves the by-index call. The comment now says this in terms of the new name.

Nothing else in the method changes. The view tree is still disabled during the request and re-enabled afterward. The list is touched only on success with non-null data. `pinnedItemPosition` is still reset and the empty-state view is still toggled. `onProDeleted` is an `@Override`, so the parameter name in the interface declaration probably deserves a matching look, though Java doesn't require it. A test would only need to confirm that a successful swipe-delete still removes the item at the swiped index and not some other entry.